In the recommended-user list, when a follow or unfollow request fails, nothing tells the user: the button simply stays as it was and the error is lost. Failures should show a message to the user so they know the action didn't go through.

Right now the follow button's click handler calls AttentionModel.get() with an add-attention request for state 0, and with removeAttention for state 1. It subscribes with only a success Consumer, which moves followButton to state 1 or 0. The comment says the state changes only when the server reports back, never on the tap itself, so a failed request leaves the button unchanged. That part is fine. The trouble is that with no error consumer, RxJava sends the error to the global handler and the user gets no feedback, which may even crash the app.

The smallest fix is to pass a second error consumer to each subscribe that shows throwable.getMessage() through ToastUtils.showToast. The button is left untouched on error, since it never changed. One edge case is a throwable with a null message. How ToastUtils handles that still needs a look. A test should check that a failing request shows the message and keeps the button state, for both follow and unfollow.